The favourites (collect) page loads its list badly. The database query runs on the UI thread every time the screen starts. The adapter is updated from inside the loading code rather than when results arrive, and old cursors are never released. Cover images also show without colour. The page should fill its list from a background load each time it opens, free cursors it no longer needs, and show covers in full colour, as the other screens should.

Today `MyLoader.onStartLoading` calls `forceLoad()` only when `takeContentChanged()` is true, and then calls `loadInBackground()` directly. That puts the query of `t_collect` on the main thread on every start. `loadInBackground` itself calls `adapter.swapCursor(cursor)` and `notifyDataSetChanged()`. So the adapter is touched from whichever thread ran the load, and when the forced path fires, that is the loader's thread. `onLoadFinished` is empty. Because `swapCursor` returns the old cursor without closing it, each reload leaks one. The adapter is `static` only so the static `MyLoader` can reach it, and that static field keeps an activity-bound adapter alive beyond the activity.

I'm making `loadInBackground` only query and return the cursor, and having `onStartLoading` always `forceLoad()`. The result then arrives through the loader callbacks. `onLoadFinished` uses `changeCursor(data)`, which closes the previous cursor, and `onLoaderReset` passes `null` so nothing stays held. With the loader no longer reaching into it, the adapter field can become an ordinary instance field. I still need to check whether the loader itself closes cursors it hands out, so that nothing is closed twice.

For the images, `ALPHA_8` keeps only transparency, which is why the covers lose their colour. I'm switching the `BitmapUtils` config to `ARGB_8888` here and in the other image setups. A test should open the page with saved rows and check that the list fills after the load, and that a loaded cover's bitmap config is `ARGB_8888`.